The saved progress code refers to the player's score and level through a class called BattleUnit3. The name says nothing about what the class is, and other classes around it have names like GameCanvas2 and BattleUnit2 that are just as opaque. Anyone reading the save, restore or reset logic has to guess that these statics are the hero's running score and level. I want the hero, the ordinary troop and the village screen to have names that say what they are, across the game and its tests. Saved data and behaviour must stay exactly the same.

ProgressStore reads four encoded values in order: the player's hp (also stored as maxHp), damage, then the static score and level on BattleUnit3. It writes the same four in the same order in two places, and on reset it sets score and level to 0 next to resetting the player's hp and damage. None of that logic is wrong. The trouble is the class name. BattleUnit3 holds the hero's progress and the shared troop pool, and nothing in the name says so. The same goes for BattleUnit2, the regular troop with per-type levels, and GameCanvas2, the village screen.

I'm renaming them by what they are: Hero, Troop and VillageCanvas. I'd rather do that than add comments at each use, which would leave every reader decoding the numbered names. In this file the only change is the class name on the score and level statics. The record field order must not move, because the read and both write paths have to agree and existing saves must still load.

The rename reaches well beyond this file. TribeGame has its own reads and writes of the troop pool and the type-level setters in their fixed order. Its constructor and field take the village canvas. The emulator tests use all three classes directly. FinalVictoryTest also uses the tribe's thread fields, which I'm renaming to battleLoop and endGameLoop in the same pass, and every other reference needs a look too. The tests check before and after: the victory flow still resets score and level to 0, and the barracks still puts a troop in the pool and raises its type level.